Loading a page's strokes breaks in two ways. A stroke saved with no points has its points column stored as an empty string, and loading it fails because the empty text cannot be read as a number. When a row fails like this, or anything else goes wrong while rows are being read, the database cursor is left open. A stroke with no points should load as a stroke with an empty point array. The cursor should be closed however reading ends, so a bad row does not also leak a database resource.

Right now `LoadStrokesTask` gets a cursor from `getStrokesByPage(pageUuid)` and walks it with a do/while loop. For each row it reads `uuid` and `pts`, splits `pts` on commas with `StringsKt.split`, runs `Float.parseFloat` on every piece, and puts a `PageEntry` into the result map under the uuid. `cur.close()` is called only after the loop finishes normally. Any exception inside the loop, including the null checks on `ptsAsString` and `uuid` and any `parseFloat` failure, skips that call and leaves the cursor open.

The empty-string case is the direct cause of such an exception. Splitting "" on "," gives one empty piece, not zero pieces, so `parseFloat("")` throws. A stroke with no points is stored as "", so it always hits this path. I will check for an empty string before splitting and use `CollectionsKt.emptyList()` in that case. Everything after that stays as it is: the size hint, the conversion to a float array, and building the `PageEntry`. The result is a stroke with a zero-length `points` array. I am deliberately not dropping empty pieces in general, and not catching parse errors row by row. Either would quietly hide malformed data. The rule stays that every piece must parse. I am only saying that a string with no content means no points.

For the cursor, I will wrap the whole `moveToFirst` block in try/finally and close the cursor in the finally. This keeps the same explicit close the code already has and moves it to where it also runs on failure. Exceptions still propagate as before, so a genuinely malformed row still fails the load rather than being skipped. I will keep the existing behaviour as it is. The stop flag is checked only after a row, so the first row is read even when a stop was already requested. A repeated uuid replaces the earlier entry. An empty cursor gives an empty map. The comment about the float format should mention that "" gives an empty list.

A test should store a page with a stroke whose points string is empty and confirm it loads as an entry with an empty array, alongside an ordinary stroke that loads unchanged. It is worth checking that the cursor is closed when a row throws as well as on the normal path, if the test setup lets me observe the cursor. The other resource-closing fixes going in at the same time elsewhere follow the same idea but don't affect this file.